The local application repository plugin no longer lines up with what surrounds it. The facade and the get-application plugin read the active app blanket and the active application as properties. The core repository hands out the active application id through getter functions. The bulk update contract now accepts only non-null ids and applications. The plugin should match all of these so the repository layer builds again, and callers should see one consistent way to read active-application state.

Right now LocalApplicationRepositoryPlugin exposes getActiveAppBlanket() and getActiveApplication() as functions that forward to the same-named functions on getApplicationPlugin. GetApplicationPlugin, however, overrides activeAppBlanket and activeApplication as properties, and ApplicationRepository reads localDelegate.activeAppBlanket and localDelegate.activeApplication. In the other direction, the plugin exposes activeApplicationId and activeApplicationIdOrNull as properties backed by coreApplicationRepository properties. The core repository is read through getActiveApplicationId(), and the facade calls getActiveApplicationIdOrNull() and getActiveApplicationId() on the delegate. So I flip each member to whatever shape the shared interfaces now declare, rather than keeping the old shape with an adapter. Adding both forms would leave two spellings of the same thing. The deprecation and its ReplaceWith stay on activeAppBlanket.

The KDoc on the active id says it is read on every access, not cached. A function that calls the core repository each time keeps that true. UpdateApplicationDelegate now takes Map<ApplicationId, Application>, so the override's parameter type has to match, and it still just forwards to updateApplicationPlugin. The KDoc here and on the interface still says keys and values may be null, which no longer fits; it deserves a follow-up edit.

Tests should pin down three things. First, that getActiveApplicationId() reflects a change made through updateActiveApplicationId with no stale value. Second, that activeAppBlanket and activeApplication resolve against the current active id. Third, that updateApplications passes its map through unchanged.